The login OTP client checks for a successful HTTP response by reading the success status codes from a constants object named MarkerColors. The name has nothing to do with what it holds, so the check reads oddly and can mislead maintainers. The constants should sit under a name that says what they are.

Today LoginApiClient's onResponse treats a response as a successful login when response.code() equals either MarkerColors.successCode or MarkerColors.alternateSuccessCode, which are 200 and 201. On a match it posts an OtpEvent "on_login_success" carrying the body, which may be null. The values are correct. Only the holder's name is wrong: "MarkerColors" suggests map styling, not HTTP status codes. I'll rename the object to ResponseCodes and add a short doc comment saying these are the status codes the backend returns on success. I'm keeping the two existing constant names so that only the qualifier changes at call sites.

This is a pure rename, so behaviour stays the same: the same two codes pass and everything else falls through to the else branch. Other files probably reference MarkerColors too, and each needs a look and an updated import. A test should pin down that 200 and 201 both post the success event and that another code does not.